On the news detail screen, every key press acts like Back. A volume key or any other hardware key closes the page and opens the news list. Going back also starts a new news list on top of the old one, so lists pile up in the back stack. Only Back should leave the page, other keys should keep their normal action, and Back should return to the existing list.

Right now NewsDetailActivity.onKeyDown ignores keyCode. For any key it builds an intent to NewsActivity with the INTENT_FROM_NEWS_DETAIL_PAGE extra, starts it, finishes itself and returns true. That swallows volume and other keys. The intent has no flags, so the detail page probably sat above an existing NewsActivity, and each back press adds another copy of the list to the stack. I'll guard on KEYCODE_BACK and hand every other key to super.onKeyDown so the base handler keeps its default behaviour. I'll also add FLAG_ACTIVITY_CLEAR_TOP so that the launch closes the list already below the detail screen, along with everything above it, and starts one fresh list in its place, instead of stacking a new list. Overriding onBackPressed instead would change more of how the screen works, so I'll keep the existing override and narrow it. The class and method comments need updating, since they currently say any key returns.

The test should check that a volume-up key returns false and leaves the activity not finishing. It should also check that Back starts an intent that carries the clear-top flag.